The store's download listener still implements the old download dialog callback (onFailed, onComplete, onAlreadyInstalled). The dialog's callback interface has been renamed, and its methods now have different names, so the listener no longer matches it. The listener should implement the current emoticon download dialog callback so that failure, completion and ready events keep reaching the store bridge.

DownloadListener forwards three dialog events to StoreActivity.StoreBridge, and it drops each one when ActivityHelper.isFinishing reports that the bridge's activity is finishing. A failure calls callOnDownloadFailed. A completion calls callOnDownloadComplete. The third event passes a dialog that may be null, and when it is null only the message is shown. The dialog's callback is now EmoticonDownloadDialog.DownloadCallback, with methods onError, onFinished and onReady(EmoticonDownloadDialog). The listener still names DownloadDialog.Callback and the old method names, so its @Override annotations no longer line up with the interface.

I am renaming the implemented interface, the three methods and the parameter type, and leaving every body as it is. The finishing guard, the bridge calls and the null-dialog branch should all behave exactly as before. I am not adding adapter methods with the old names, because that would keep two callback vocabularies alive. I still need to check every other implementer of, and caller into, the old callback. A test should confirm that each new method reaches its bridge call only when the activity is not finishing, and that onReady with a null dialog still shows the message.